The launch screen class refers to several names that do not match the public APIs the project builds against. These include the nullness annotation on the countdown observer, the package of the generated layout binding, the fragment transaction and lookup calls for the privacy and update dialogs, and the schedulers used by the skip countdown. The class probably does not compile, and it is hard to read or maintain. It should use the standard AndroidX, data binding and RxJava/RxAndroid names, and keep today's behaviour of the privacy dialog, the update dialog and the skip countdown.

The launch activity does three things that matter here. It shows the privacy agreement dialog through a fragment transaction under the tag "PrivacyAgreementDialog". It shows the update dialog under the tag "UpDateDialog", first looking for an existing one so that it can update that dialog in place instead of stacking a second copy. It runs a skip countdown with Observable.intervalRange, which writes "跳过（Ns）" into tvSkip, keeps the disposable, and calls goToNextPage on error. All of that logic is sound. The problem is the names it goes through: androidx.annotation.i0, a binding under com.dalsanix.piano.d, FragmentManager calls named r, l, s and q0, and schedulers reached as io.reactivex.w0.b_2.c() and io.reactivex.q0.d.a_2.c(). It is unclear what these resolve to, and they do not match the published library surfaces, so the file probably fails to build.

The fix is to map each one to the real API by its role. The annotation on the onSubscribe, onNext and onError parameters becomes androidx.annotation.NonNull. The binding import moves to the generated databinding package, com.dalsanix.piano.databinding.ActivityLaunchBinding. The dialog lookup becomes findFragmentByTag, and the transaction opener becomes beginTransaction, both in the privacy chain and in dialog.show. For the countdown, the subscribe side runs on Schedulers.io() and the observe side on AndroidSchedulers.mainThread(). That matters because onNext touches a view. I could give the schedulers plain imports, but the existing style here is inline fully qualified calls, and LaunchVideoViewModel uses the same qualified form. Keeping that style avoids new imports that might collide with anything else in the file.

For the privacy dialog I use add(...) followed by commitAllowingStateLoss rather than commit. The dialog may be shown from an async callback after the activity's state has already been saved. Losing that transaction is better than an IllegalStateException on the launch screen, which would strand the user before they ever see the app. The update dialog keeps going through DialogFragment.show with a transaction, which does its own commit. The in-place update path when findFragmentByTag returns a dialog has to keep working. That path replaces the click handler so it still leads to requestStartPageOnDialog.

The same kinds of names appear in sibling classes: the timers in AIClassUtils and MidiUtils, the upload pipeline in RecordingUploader, and LaunchVideoViewModel. Those are being moved to Observable, Schedulers, AndroidSchedulers, Disposable and Gson in the same way. Anything else in the project that still refers to the odd names needs a look so the whole build resolves together.

A test should first confirm that the module compiles. Beyond that, it should pin down that the countdown's onNext runs on the main thread and updates tvSkip. An error in the stream should lead to goToNextPage. A second call to showUpdateDialog should find the existing "UpDateDialog" and not add a duplicate. Adding the privacy dialog after onSaveInstanceState should not throw.